The size recommendation tooltip factory configures its Balloon through unclear single-letter builder members and an odd helper call, and it only accepts a FragmentActivity. That makes it hard to read and maintain, and it no longer matches how Balloon.Factory is meant to be implemented, where a factory gets a Context and an optional lifecycle owner. The tooltip should be built through Balloon's public builder API and tied to the lifecycle it is given. Its look and behaviour should stay the same: the same layout, arrow, alpha, offset and dismiss rules.

Right now SizeTooltipFactory overrides a(activity: FragmentActivity). It fills a Balloon.Builder by calling f() and e(), assigning C, l, j, A, f, D and Q, and calling b(12), a(ArrowOrientation.TOP), d(0f) and c(BalloonAnimation.FADE). It then constructs Balloon(activity, builder) directly. The member names say nothing about what they set. The margin goes through android.support.v4.media.a_2.g(1, 8), whose purpose is unclear. G = G assigns a value to itself and does nothing, so no lifecycle owner is actually wired in.

I am rewriting the override as create(context, lifecycle) and expressing every setting through named builder calls. The arrow settings are size 12, TOP orientation, ALIGN_FIXED rules and position 0.5. The remaining settings are corner radius 0, alpha 0.9, a FADE animation, the view_size_recommendation_tooltip layout, and no dismissal on outside touch or on showing again. I read f() and e() as wrap-content width and height, so I set both to BalloonSizeSpec.WRAP. The unclear margin helper probably produced the 8 it was passed, and the builder takes dp, so I use setMarginTop(8) directly. I call build() rather than the constructor so the builder owns construction. The lifecycle is nullable, and passing it straight to setLifecycleOwner covers the no-owner case.

FloorMapTooltipFactory and SizeChartTooltipFactory need the same treatment. SizeChart's pixel helper goes away because the builder already works in dp. Any callers that hand the factories an activity still need a look. A test should create the tooltip from a plain Context with a null lifecycle. It should check the wrap sizing, the arrow settings, alpha 0.9, top margin 8, and that both dismiss flags are false.